The read request and the retry read request in CacheManager each build their handler message by hand, copying the same Bundle setup that packs the position and length. Any change to how a read request is encoded now has to be made twice and kept in sync by eye. I want one shared place that defines the message for a read, with behaviour unchanged.

Right now readCacheFile and the retry path each obtain a Message with their own what code, MSG_READ_DATA or MSG_READ_DATA_RETRY. Each puts "pos" and "len" as longs into a fresh Bundle, attaches it, and sends it on mCacheHandler inside synchronized(this) and a null check on the handler. The only difference between the two builders is the what code. The retry path also calls removeMessages(MSG_READ_DATA_RETRY) first, so only the newest retry stays queued. That ordering has to remain before the send.

I'll pull the building into a private static helper that takes the what code, pos and len and returns the Message. It doesn't touch instance state, so it can be static. A comment will note that the encoding matches how writeCacheFile passes its position as a long in a Bundle, though I should check that claim against writeCacheFile before keeping it. The key strings stay "pos" and "len", so whatever handler code reads them needs no change. A test should check that both calls queue a message with the right what code and the exact pos and len values, including large longs. It should also check that a second retry still replaces a pending one.